The image-loading helper used by the player stat cells has been given new parameter names. The cell still calls it with imagePath and placeholderResId and no longer compiles. The team and player logos need to go on loading through the renamed call.

StatPlayerLargeCell binds its view and then calls the load extension twice. The first call loads the team logo from data.teamImageUrl, with the common team placeholder as fallback. The second loads the player photo from data.playerImageUrl, with the placeholder from data.playerPlaceholder and cross-fade turned off. Both calls use the named arguments imagePath and placeholderResId. The loader's signature probably now takes url and placeholder, so these named arguments no longer resolve. The fix is a straight rename at both call sites. The values stay as they are, and crossFade = false stays on the player image.

The compact cell makes the same two calls and needs the same rename. The UI mappers are also being moved to the new field names: playerImageUrl, teamImageUrl, rank, valueTitle and the rest. I should check that the data properties this cell reads still exist under those names. A small test would bind a large cell and check that both logos request the right URL with their placeholders, and that the player photo does not cross-fade.